In the announcement marquee code, the local string that builds the joined announcement contents is named `json`. It holds plain display text, not JSON, so the name misleads anyone reading or changing it. It should be renamed to describe what it holds.

When the announcement result has data, the code clears `mtv_bb` and builds one string that takes the first entry's `getContent()` while the string is still empty and otherwise appends the current entry's, joined by a long run of spaces. It then measures that string with the view's paint, sizes the marquee to that width with a WRAP_CONTENT (-2) height, sets the text and calls `startFor0()`. The local variable is called `json`, but it never holds or parses JSON. It is only the text shown in the marquee. The name suggests it is a serialized payload, which is confusing next to a real network result.

I'm renaming it to `text` everywhere it is used: the empty check, both assignments, `measureText`, and `setText`. Nothing else changes. The join separator, the width calculation, the layout params and the start call all keep their current behaviour, so no other code needs changing. A test, if written, should confirm that contents "A" and "B" still produce "A", then the spaces, then "B", and that the marquee width still matches the measured string.